The push-events coroutine and nearby classes are cluttered with dead statements. These are locals that are assigned and never read, plus a companion alias that exists only to be referenced. They add compiler warnings and make the code harder to follow. The wanted result is the same behaviour with the noise gone.

In PushEventsLambda's state machine, case 0 casts this.scope into a CoroutineScope local that nothing reads. The polling branch assigns EntryApp.COMPANION to a local before it reads EntryApp.config, yet the config is a static field and needs no companion reference. After a successful push, an int is set from MainActivity.NO_FLAGS and never used. None of these has side effects, so dropping them leaves the sentFlag check, the config wait loop and the prefs writes (setEvents, setEventsSent) doing exactly what they did.

The same pattern shows up elsewhere. DispatchCallback.onActivityResult has its own unused NO_FLAGS read, and once that is gone so is its MainActivity import. With no readers left, the COMPANION alias in EntryApp's companion object can be deleted outright. I'll tidy PushNotificationService's redundant casts as well. Before deleting NO_FLAGS or COMPANION, I need to search for any remaining users. The build should compile cleanly, and the existing behaviour tests should pass unchanged.